The eco-friendly details bottom sheet on the product page gets a flat list of category names, a mandatory details URL and an optional legal disclaimer link. The redesigned sheet needs richer, per-section content, an optional external link and an optional eco-friendly C2 link. Tapping the eco-friendly details entry should still log the click and then open the sheet, now carrying that new content.

Right now trackEcoFriendlyDetailsClick in ProductDetailsListStore takes categories as a List<String>, a non-null ecoFriendlyDetailsUrl and a nullable legalDisclaimer. It builds an EventEntry from a generated timestamp, logs the click, and then pushes NavigationDestination.EcoFriendlyBottomSheet with those three values onto eventSubject. Strings are too thin for sections that each carry more than a label, and the details link is not always present. So I'm changing the parameters to sectionResources: List<ProductModalInformationData>, a nullable externalLinkData and a nullable ecoFriendlyC2LinkData, and passing them straight through to the destination. I'm keeping the store as a plain pass-through rather than mapping anything here, and the logging part stays as it is. The order still holds: log the click first, then emit.

EcoFriendlyBottomSheet probably needs its constructor changed the same way. Every caller that builds the three arguments from the PDP response, plus whatever renders the sheet, needs a look. A test should check that the three values reach the emitted destination as given, including when both links are null, and that the click is still logged before the destination is emitted.